The base list canvas still carries a horizontal mode: a public flag, set from the constructor argument, which swaps focus navigation from Up/Down to Left/Right. Every list in the app is vertical, so this mode is dead weight and makes key handling harder to follow. Lists should always move focus with Up and Down only, while existing callers keep compiling.

Right now BaseCanvas stores the constructor's horizontal argument in a public field. handleKey picks Canvas.LEFT/RIGHT or Canvas.UP/DOWN depending on that field, then calls moveFocus(-1 or 1, wrapEnabled). Since no list is laid out horizontally, the branch only adds indirection. I'm dropping the field and having handleKey compare against UP and DOWN directly. One choice would be to also remove the constructor parameter, but that forces a change at every subclass and call site. I'd rather keep the signature and document that horizontal is always false. Removing the public field is still a break for anything that reads or writes it, so I need to search the other classes and fix those references. Left and Right then fall through and do nothing here, which should match how vertical lists already behave.

A test should pin down three things. UP moves focus back by one and DOWN moves it forward, each honoring wrapEnabled. LEFT and RIGHT leave focus where it is, even when the canvas is built with true.